The click dispatcher reaches navigation and dialogs through two in-house helpers, NavHelper and FragmentNavigation, and through oddly named dialog methods (`t()`, `P(...)`) whose meaning is unclear from the call site. That makes each branch hard to read and ties this code to helpers that sibling dispatchers are also moving away from. Every click code should behave exactly as it does today: same destinations, same back-stack pops, same dialog dismissals, same date picker host and tag. It should read as plain AndroidX navigation and standard DialogFragment calls, so maintainers can follow it without looking up wrappers.

Right now the `when` in OnClickDispatcher sends most fragment clicks through `FragmentNavigation.findNavController(fragment)`. Two branches, 7 and 13, go further and pass an action id plus a controller into `NavHelper.navigate`. Dialog branches call `t()` on BaseFailedBottomSheetDialog and PatientListBottomSheetDialog. The date picker in branch 10 is opened with `P(fragment.childFragmentManager, "DatePickerFragment")`. Those two names tell a reader nothing, and the helpers hide what is a one-line AndroidX call. The other dispatchers in the project are being moved to `NavHostFragment.findNavController` and plain `dismiss()`/`show()`. This file should match them, so the old helper packages can eventually stop being imported.

The aim is readability and fewer dependencies, not a change in behaviour. So I'll keep each branch's arguments exactly as they are. Branch 9 keeps `popBackStack(R.id.landingAddPatientFragment, false)`, which leaves the landing screen on the stack. Branch 11 keeps `true`, which removes it too. Swapping those would quietly change where the user lands after adding a patient. Branches 15 and 20 keep their explicit `navigate(id, null, null)` form, so no arguments or NavOptions creep in. Branch 13 must still resolve the controller from `appointmentFragment`, the parent of the inner NavHostFragment, not from the inner host. Only then does the add-patient graph open at the appointment level, as the existing comment says.

For branches 7 and 13, the question is whether to keep a small wrapper of my own or call `NavHostFragment.findNavController(fragment).navigate(actionId)` directly. I'll go direct. The helper probably added nothing beyond calling navigate on the given controller, but I still need to confirm it had no guard, such as a current-destination check against double-tap crashes. If it did, dropping it would change behaviour under fast repeated taps, and I'd want to know that before committing. The same check applies to `t()` and `P(...)`. I'm treating them as the dialog's dismiss and show, and I should verify that against the dialog base classes rather than assume it.

Edge cases follow from the existing code. `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host, so any lifecycle state where the old helper tolerated that needs checking. Branch 8 still uses `requireActivity().onBackPressed()`, which throws once the fragment is detached, and I'm leaving it alone. Branch 19's `text?.clear()` still does nothing when the text is null. The `else` branch, which treats any unlisted index as a PIN submission, is outside this change, and I won't touch it here.

Beyond the call sites, the `navhelper.NavHelper` and `navigation.FragmentNavigation` imports go away. I need to make sure `androidx.navigation.fragment.NavHostFragment` is imported in this file; it isn't clear that it already is. Once every dispatcher is migrated, I should check whether anything still uses those helper classes, and whether they and their modules can be dropped.

Tests should pin behaviour per code. Branches 7 and 13 navigate to their respective action ids on the right controller, with 13 using the parent AppointmentFragment's controller. Branches 9 and 11 pop to `landingAddPatientFragment` with inclusive false and true respectively. Branches 17, 26 and 27 call `navigateUp`. Branches 3 and 28 dismiss their dialogs. Branch 10 shows a DatePickerFragment on the fragment's child fragment manager with the tag "DatePickerFragment". A Robolectric or fragment-scenario test with a TestNavHostController covers the navigation cases cleanly.